The wallet tab labeler reads a state value from WalletFragment and then never uses it. That dead read ties a stateless labeling helper to the fragment for no reason. Drop the unused dependency and keep tab labels exactly as they are today.

Right now onConfigureTab starts by storing WalletFragment.DEFAULT_STATE in a local called state. Nothing ever reads that local. The labeling works off position alone: 0 is gifts, 1 is redemptions, and any other position returns early with the tab left unlabeled. Because of that one dead local, this class needs the WalletFragment import, so a shared, stateless configurator depends on the fragment. I'm removing the local and the import. I'm not wiring state into the label choice, because the comment and the position-based logic show that labels don't depend on it.

The edge cases stay the same: positions outside 0 and 1 still come back unlabeled. Reading a static constant has no side effects, so removing it changes no behavior. It's probably also worth checking whether DEFAULT_STATE has any other callers left. A test should confirm that position 0 gets the gifts label, position 1 gets the redemptions label, and any other position leaves the tab text unset.